Logging calls across the app go through several different helpers with different names, and each call site picks its own formatter. The reset-password failure path should log through the app's single shared logger, with an explicit debug level, like the rest of the code base.

In ResetPasswordFunction, a failed password update builds a StringContext reading "update password failed: " and passes the whole throwable, the logger and a tag to LogFormat.logFormattedWithTag. It then posts the same error to the view model through UiStateHelper.postError. Other classes call logFormatted, logDebug or logFormattedWithTag from other packages, so only logDebug states a severity and the helpers are spread around. I am moving every call site to app.billing2.Log2, which sits beside Logger, and naming the level at each call.

In this file I swap the import and call Log2.debug. The arguments stay the same, tag included, and the whole throwable is still logged before postError runs. I choose debug rather than error here because most converted sites use debug. I still need to confirm that Log2.debug has an overload that accepts a tag. A test should check that a failure still reaches postError with the same throwable, and that a Success still posts transfer success.